The SDK's central singleton is still called `Aiolos2`, a version-suffixed name that says nothing about its role. Callers of the SDK context, such as `AccountCache`, should reach it through a clearly named core entry point. The rename should leave behaviour unchanged, so that later refactors stay clear.

Today `AccountCache.getCachedModules` gets its context from `Aiolos2.getInstance().getContext()` and passes it to `FileUtils.getOrCreateFile` to open "account.cache". The call is fine. The problem is the name: a version-tagged singleton is being used as the SDK core everywhere. The same pattern runs through `PrefsUtils`, `AppInfoCache`, `DeviceRegister`, `LocalDataStore`, `ApiUrls` and the identity classes.

I am renaming the class to `AiolosCore` rather than adding an alias or a thin wrapper next to `Aiolos2`. Keeping both would leave two ways to reach one singleton. Every call site changes only its import and the receiver of `getInstance()`. `getContext()` and the file name stay as they are. Other references probably remain, so I still need to search the project, including manifests, proguard rules and any Robust patch configuration that names the class as a string. The existing tests should pass unchanged once they reference the new name. A useful extra check is that `getCachedModules` still returns null for an empty cache file.